When a file on shared storage can't be removed by a normal delete, the delete task's fallback does nothing useful: deleted files can stay on disk or keep showing up in media listings. The fallback should remove the actual file at its path, so deleting works and other apps see the change.

Today DeleteTask calls file.getCanonicalFile().delete(). If the file still exists afterwards, it calls context.deleteFile(file.getName()) and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. But deleteFile only acts on the app's private files directory and uses just the bare name. For a file on external storage it either does nothing or removes an unrelated private file that happens to share the name. That is the cause: the fallback never reaches the real file.

I'll ask the content resolver to delete the MediaStore.Files "external" row whose DATA column equals file.getPath(). That addresses the same file by its full path, and it lets MediaStore remove the entry it indexed. I'll keep the scanner broadcast afterwards. CompressTask has the identical fallback after compressing, so it gets the same fix. A test should pin down that a file which survives the plain delete is gone, from MediaStore and from disk, after the task runs.